The anvil and guardian punishment code uses local variable names that no longer say what they hold. anvil5 is the spot 1000 blocks below the falling block where it gets sent. anvil2 is the block just under it that counts as a landing. death34 is the guardian message sent to the player. Anyone reading the fall handling has to work out each of these from how it is used, and the number suffixes suggest there are related variables that do not exist. I want these locals renamed to say what they mean. Behavior must stay exactly the same.

The falling-anvil routine reads the falling block's position, fal, in two places. When the anvil hits, it builds a Location 1000 blocks below fal and teleports fal there. Then it calls Bukkit.getScheduler().cancelAllTasks(). The non-hit branch builds a Location one block below fal. If that block is not AIR, it plays the anvil-land sound and builds the same 1000-below Location. It sets the target's health to 0, teleports fal down and cancels the tasks. Elsewhere, the guardian path reads "Guardian Message" from config, translates the colour codes, replaces %player% with the target's name and sends the result to the target.

The only problem is naming. anvil5 and anvil2 suggest a numbered series of anvils. In fact one is a landing check and the other is a place to dump the entity out of the world. death34 holds a chat message and has nothing to do with a death count. I'll rename anvil5 to outOfWorld in both branches, anvil2 to below, and death34 to death.

I'm keeping the change narrow on purpose. The code also suggests merging the two copies of the 1000-block teleport into a helper. It also invites looking at cancelAllTasks, which likely stops every task the plugin has scheduled, not just this one. Both would change structure or behavior, which is beyond a rename. The xan3/yan3/zan3 and xan/yan/zan coordinate names are confusing too, but I'll leave them for now.

Each variable lives inside its own block, so reusing outOfWorld in both branches can't clash. I still need to check that no other local in those scopes already uses below, outOfWorld or death. Java would reject a name that shadows another local in an enclosing scope. Nothing outside these blocks refers to the old names, since they are locals. There's no logic to test, but a quick manual check would confirm it: an anvil landing still kills the target and removes the block, and the guardian message still shows the player's name.